Some callers only have a generic Context, such as a View's or adapter's context, and cannot tell HttpClient2.post where to show the waiting dialog. They need a post call that accepts a Context, shows the dialog on it when it is actually an Activity, and otherwise uses the given activity.

HttpClient2 currently offers a convenience post that passes nulls through, plus a full post taking an Activity and a separate dialogActivity. When showDialog is set, that full version shows the waiting dialog on dialogActivity and closes it when the request ends. Code that holds only a Context has to cast or check the type itself before calling. I will add an overload taking a nullable Activity and a nullable Context. If the Context is an Activity, it becomes the dialog host. If it is not, including when it is null, the activity argument is used instead. Everything then delegates to the existing method. A separate overload seems better than widening the existing parameter to Context, because current callers would not need to change.

One risk is overload ambiguity. A call with a null literal as the second argument fits both the Activity and the Context versions, but Java picks the more specific Activity one, so current callers keep their behaviour. A test should confirm that an Activity passed as context hosts the dialog, and that a non-Activity context or null falls back to activity.